The lunar-date sheet in the calendar screen puts its three can-chi (stem-branch) names in the wrong slots. For 26/11/1999 the names "Kỷ Mùi", "Bính Tý" and "Kỷ Mão" all appear, but each sits in the wrong field. Users misread the lunar day, month and year, so each name needs to show in its correct place.

In CalendarFragment the three sign views are filled from three arrays. thangStem comes from VietnameseAlmanac.getYearStemBranch and goes into yearSignText. ngayStem goes into monthSignText, and dayCanChi goes into daySignText. The variable names do not line up with what each array holds, so the pairs land in the wrong positions. The view IDs behind those fields (cpy_me, m_str, y_str) are also unclear. For 26/11/1999 the sheet shows "Kỷ Mùi" under cpy_me, "Bính Tý" under m_str and "Kỷ Mão" under y_str, and each of those is in the wrong place.

I rotate the assignments in code: ngayStem goes to yearSignText, dayCanChi to monthSignText and thangStem to daySignText. I do not rename IDs or rearrange the layout, because other code probably refers to those views. Lunar day, month and the date fields stay as they are. The test keeps the 26/11/1999 case and pins each string to one ID: "Kỷ Mùi" on m_str, "Bính Tý" on y_str and "Kỷ Mão" on cpy_me. That way any later swap fails.